Three problems in the backpack listener need fixing. When a player dies with more than one backpack item in their drops, some can end up on the ground anyway. Players who have the kpack.drop or kpack.kpack.drop permission are still handled by the backpack drop guard unless they are also op. In a disallowed world or game mode, dropping any item at all (dirt, a sword) logs a "dropped backpack" entry and shows the player a red warning. The guard should apply only to players without permission who are not op, warnings should appear only for the actual backpack item, and every backpack item should be stripped from death drops.

On death, the handler walks the drop list by index and calls event.getDrops().remove(i) when an item's display name matches the player's backpack item. It probably uses a plain forward counter. Removing at i shifts the next element into slot i, and the increment then steps past it, so the item right after a removed backpack is never checked. Writing remove(i--) keeps the index on the shifted element. I prefer that to rewriting the loop with an iterator or removeIf, because the Drop_BackPackl log line written inside the branch stays exactly as it is.

In onPlayerDropItemEvent the guard currently reads "lacks both drop permissions OR is not op". That means a non-op with kpack.drop still falls into it, and so does an op without the node. The intent is that either permission or op status exempts the player, so the two halves must be joined with AND.

The bad-gamemode and bad-world else branches fire on every item the player drops. They write the log entry and send the message without checking what was dropped. I'm turning each into an else-if that requires Main.getListBackpack() to contain the player's UUID and the dropped stack to be isSimilar to that backpack's ItemStack. The containsKey check matters because get() would return null for a player with no backpack. Whatever else those branches do beyond messaging still needs a look, so I know whether ordinary drops were also being blocked. The backpack class now holds an OfflinePlayer, and getPlayer() may be null, so it's worth confirming that nothing here depends on the old field.

Tests should cover:
- A death where two backpack items sit next to each other in the drop list; both must go.
- A non-op with kpack.drop, an op without it, and a player with neither dropping the backpack; only the last is guarded.
- Dropping a non-backpack item in a disallowed world and in a disallowed game mode; no log line or warning should appear.